The purchase-flow and payments data components build their provider graphs with helpers that have opaque, unreadable names (single letters and suffixed forms). Nobody can tell from the code which helper memoizes a provider, which wraps a plain instance, which accepts null, or which enforces a non-null result. That makes the wiring hard to review and easy to break. I want these components to use the standard, well-named dependency-injection runtime helpers directly, so the intent of each call is obvious. The graph's behaviour must stay exactly the same: scoping, null-handling and checks.

Right now `DaggerGooglePurchaseFlowComponent` builds its graph in `initialize` using three helper types with unclear names. `b_2.b` wraps factories like `UseCaseProvider`, `GooglePurchaseFeaturesFactory`, `PrivacyObjectFactory`, `MultiViewModelFactory` and `SnsProviderFactory`, and the result is stored as a shared `Provider`. `d_2.a` and `d_2.b` wrap builder inputs such as context, logger, billing, manager, the auth and handler factories, the features object and the recovery `Boolean`. `g.c` checks the fragment factory returned from `ProvideModule`. Several fields (`loggerFactory`, `authFactory`, `contextProvider`, `billingFactory`) are typed as `d_2`. The wiring is correct, but a reader has to guess what each helper does.

These helpers match the injection runtime's own operations one for one. `b_2.b` is the double-checked memoizing provider, so it becomes `DoubleCheck.provider`. `d_2.a` is the instance factory that rejects null, so it becomes `InstanceFactory.create`. `d_2.b` is the nullable variant, so it becomes `InstanceFactory.createNullable`. `g.c` is the non-null check on a provides result, so it becomes `Preconditions.checkNotNullFromProvides`. I'm swapping each call for its named equivalent and retyping the `d_2` fields to `InstanceFactory`. That keeps every construction in the same order with the same arguments, including the comment-marked ordering around `recoveryUseCaseProvider`. I considered adding local wrapper methods with readable names over the old helpers. That would only add a layer and leave two vocabularies in the code, while the real runtime classes already say what is meant.

The detail I have to keep is the split between `create` and `createNullable`. Today `authFactory`, `flowHandlerFactory`, `features` and the `provider` flag go through the nullable form, and `context`, `logger`, `billing` and `manager` go through the strict form. Each must land on the matching variant. Otherwise an optional builder input would start throwing, or a required one would silently accept null. The same care applies to `InAppRecoveryEnabledFactory`, which receives the nullable wrapper of the `Boolean`.

Other files use the same helpers and move together with this one. `GooglePaymentsDataComponentImpl` uses them for its products → updates → payment-updates chain and the subscriptions factory. `GooglePurchaseFeaturesFactory` implements `c_2`, which becomes `Factory`, and its constructor parameter type changes. `TmgDataComponentFactory` uses `g.a` for builder requirements. That one is easy to get wrong: `g.a` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second, so the arguments must be flipped. The set-builder helpers `vv.h_2` and `vv.i_2` in that file don't have a replacement in this pass and remain as they are. Any other component still referring to the old helper names probably needs the same treatment, and I'll check the remaining users so the build doesn't end up with mixed types, for example a `d_2` passed where an `InstanceFactory` is now expected.

There are a few edge cases. `DoubleCheck.provider` must stay applied to exactly the providers that were memoized before. The non-memoized ones, like `SnsDataRepositoryProvider`, `CurrencyFormatterFactory`, `PurchaseProductsFactory`, `GooglePurchaseAuthFactory` and `GooglePurchaseHandlerFactory`, must stay non-memoized, or scoping changes and objects that were created fresh start being shared. The field `enableRecoveryProvider` is misnamed, as its comment says, but I'm leaving its meaning alone.

Tests should check three things. First, that the component builds with the optional inputs null and fails fast when a required one such as the context is null. Second, that memoized providers like `useCaseProvider`, `featuresProvider` and `purchaseFlowProvider` return the same instance across calls. Third, that a null result from the `ProvideModule` fragment or features methods still throws. For the TMG builder, a test should confirm that a missing `TmgApiLibrary`, `Context`, `ConfigSource` or `SnsEconomy` still raises the builder-requirement error naming the right class.